Across the app, local variables and callback parameters carry names that say nothing about what they hold. In the announcement adapter, the item being rendered is called itemA. Callback parameters are named pvs or tag, and elsewhere there are locals like that, joso, rr, el and vi. Anyone reading or reviewing the code has to work out what each one is. I want these renamed to descriptive names throughout, with no change in behaviour, so the adapters and callbacks are easier to read and maintain.

In the announcement adapter's getView, the element from getItem(position) is stored in itemA. It is then used for the description from getDesc, the hardCoded check, the announce date that gets appended, the header, the isSeen check for the "new" label, and the icon choice. Nothing about itemA says it is an announcement, so I am calling it announcement. The logic does not change: the null-to-empty description handling, the date appended after splitDate, the casts to Activity, and the null checks on iconView all stay exactly as they are.

The same cleanup goes across the related callbacks and adapters. In the result, confirm and error callbacks, the Object[] parameter pvs or tag becomes args, and the exception parameter in the error callback becomes error. The "that" activity in the file-open callback becomes activity. Also renamed: joso and rr become jsonObject and json, el becomes e, and the inflater vi becomes inflater. Parameter names do not affect interface matching in Java, so renaming onResponse, onResult and onError parameters is safe. Still, I should check whether any other implementations use their own names and whether I want them to match.

Before I rename anything, I need to check it will not collide with an existing name in the same scope. For example, activity in the file-open callback must not hide a field that is used there, and announcement in the adapter must not clash with anything. Comments that mention the old names, like the pvs[0] note, also need updating. Since behaviour is unchanged, the existing tests should pass; a rendering test would confirm header, description and date text, the "new" label, and icon selection.